In the expert live feed list, and in the major events calendar list, the date header on each row depends on which row happened to be drawn just before it. Scrolling back up, recycling, or partial redraws can hide a date that should show, or show one where it should be hidden. A row should show its date exactly when that date differs from the row directly above it, no matter the drawing order.

Today getView compares the row's date part (mtime[0]) with mdate, a field holding the date of the last row drawn. setData and append clear mdate so the next drawn row shows its date. ListView does not draw rows in order, though. When the user scrolls up, the row above is drawn after the row below it. A notifyDataSetChanged redraw starts wherever the viewport is. So mdate often holds a neighbour from the wrong side, or an unrelated row, and date visibility flips depending on scroll history. Resetting mdate in setData and append does not fix that.

I'll make the comparison positional. Just before the check, set mdate from the row above: list.get(position - 1).getCreateTime() split on the space, or an empty string at position 0 so the first row always shows its date. The existing branch that writes mdate after the check then does no harm. Once mdate is worked out per row, the resets in setData and append are redundant but harmless, so I'll leave them and just drop their comments. The calendar adapter needs the same change using getRq(). A test should check that visibility is the same when getView is called in reverse order or repeated for one position.